The chart width, the date header and the holiday shading each work out the number of displayed days separately, in two different styles. They could drift apart and leave columns missing or unpainted. All three should share one day count for the display range, start and end dates included.

Right now `updateSize` computes `CalendarUtil.subDate(chartToDate, chartFromDate) + 1` and multiplies that by the cell width. The header and data panes instead take `subDate(taskLinePane.getChartToDate(), from)` without the +1 and loop with `i <= days`. Those match only while each pane's `from` is really the chart's start date, which is probably true but nowhere enforced. It is an off-by-one trap: any future edit to one side desynchronises the painted cells from the pane width.

I'll put the inclusive count in one public accessor on `TaskLinePane` and use it in `updateSize`. Both painters then loop `i < days` from that value. Switching only the bound would still leave two formulas, so sharing the method is the point. The header then no longer needs its `CalendarUtil` import. A test should check that a one-day range (from equals to) gives a count of 1. It should also check that the width equals count times cell width, and that header and holiday painting cover exactly that many cells.